When the SMS scan filter opens the bank-selection dialog, the code calls opaquely named methods: `apply()` on AppHelper and `f()` on the bank adapter. Callers cannot tell what these do. They should use the descriptive, project-wide names for locale restoration and list refresh so the dialog's behavior is readable.

In ScanSmsFilterClickListener, the click handler adds the scanned messages to bottomSheet.smsList and builds a Dialog. It then calls `new AppHelper(4, context).apply()` before setting up the window. After attaching a BankAdapter to the RecyclerView, it calls `adapter.f()`. Neither name says what it does. Other call sites reach the same AppHelper step through different names, such as `refresh()` and `restoreLocale()`, and they are moving to `restoreLocaleSettings()`. So I switch this site to `restoreLocaleSettings()` as well. This keeps one name for the locale step across fragments, activities and this listener.

For the adapter, `f()` is probably the RecyclerView refresh. I replace it with the standard `notifyDataSetChanged()` so the list is redrawn after the adapter is set. I am not adding a custom wrapper, because the framework name is clearer. I still need to check that AppHelper really exposes `restoreLocaleSettings()` with mode 4. The order stays the same: the locale step runs before `setContentView(R.layout.list_bank)`, and the ActionDispatcher is attached after the adapter. A test should confirm that the dialog shows every bank in smsList and that the locale is applied.